The sign-up screen's click handler no longer fits the sign-up fragment. It calls per-instance methods that the fragment probably no longer exposes that way, so the birthday picker, submit, Facebook login and the email and document checks do not work. Each button should reach the fragment's current entry points again.

The sign-up click listener handles most actions by calling a method directly on the fragment it receives: inflateBirthDayPicker, onSubmitClick, onFacebookClick, validateEmail and validateDocument. The fragment's API has probably moved these behind class-level functions that take the fragment as an argument, with the date picker now reached as openDatePicker. I still need to check that each signature matches. I will route each handler through SignUpFragment's functions, passing the fragment along, rather than reopening instance members on the fragment just so this listener can call them.

toggleTerms stays as it is. It still toggles mTermsCheckbox directly, so I need to confirm that field is still reachable. submit stays a single-expression Unit function. A test should check that each click kind reaches the matching fragment action with the same fragment instance. It should cover the date picker most closely, since that name changes as well as the call style.